The shared response wrapper's success check is becoming an ordinary method rather than a property, so every caller that reads it as a property stops compiling. This view model's branch-line and departures loads must use the method form, with no change in behaviour.

Today `BranchLineViewModel` reads `result.isSuccessful` as a property in two places. The first is after `safeRequest` wraps `getBranchLines`. The second is after it wraps `departuresRequest`. On success it takes `result.data`, defaulting to an empty list, and updates `_uiState`. Otherwise it takes the failure branch. The wrapper type now exposes the check as a function, probably so it no longer looks like a stored field to reflection or serialization, though I haven't confirmed that. The property reads no longer resolve.

The change itself is small: call `isSuccessful()` at both sites and leave the branches alone. The empty-list and Loading-to-Success transitions should behave exactly as before. I could add a compatibility property next to the function, but two members with the same meaning would keep the ambiguity. Call sites across the app need the same edit, including the fragments, the extension functions, `DynamicLineDataResource` and the `placeOrder` helpers. A compile across all modules is the main check. A unit test should confirm that a successful branch-line response still fills the state, and that a failed one still takes the error path.